Tapping or long-pressing an item in the horizontal list should report that item's adapter position and id to the click, selected and long-click listeners. Today the gesture handling works out the position from an index field on the list view that does not match the one the list view actually keeps up to date. The result is a build failure or wrong positions, especially once the list has scrolled. Callbacks must identify the item that was touched.

The gesture listener walks the list view's children and stops at the first one that contains the event. It reports child i as adapter position leftIndex + 1 + i and asks the adapter for the id at that same position. This happens for long-press, item click and item selected. The list view, though, documents that its children hold adapter positions leftViewIndex + 1 through rightViewIndex - 1, and leftViewIndex is private there. So leftIndex is the wrong name for the field the layout code maintains. It probably does not resolve at all, or it reads something that is not advanced on scroll. Either way, the reported position and id are not tied to the visible children.

I will point all three callbacks at leftViewIndex and relax that field from private to package-private. The listener already reads the list view's listener fields and adapter directly, so a field read matches how it is written; a getter would be the only accessor in that style. Nothing else in the listener changes: click still fires before selected with the same position and id, only the first hit child is used, and the adapter is still read only when a listener is set. Edge case: before anything is placed, leftViewIndex is -1, so child 0 maps to position 0. A test should scroll so the first visible item is past 0, tap and long-press a later child, and check that the position and getItemId value match that child's adapter position.